When a card needs 3-D Secure and the user rotates the device while the bank's page is open, the page shows its form a second time. The check should survive a configuration change without the form posting again, so the user can finish paying.

The 3-D Secure test currently pays with a card that needs the check, waits for ThreeDsWebViewFragment, and then inspects the recorded `posted` pair: the ACS URL and the form. It never covers a configuration change. On rotation the fragment is probably rebuilt and its WebView loads the ACS URL again with a fresh POST, so the bank gets a second submission and the form appears again. The likely fix is in the fragment or its state handling, in other files: post the form only once. One way is to keep the WebView state across recreation, or to remember that the post has already happened and skip it after a restore.

For the test, I wait for the fragment first, then call `scenario.recreate()` and idle the main looper with `shadowOf(Looper.getMainLooper())`, which lets the rebuilt fragment settle. Then I wait for the fragment again and keep the existing assertions on `posted`, the ACS URL, and the TermUrl page opening the finished status. The test should make sure the post is recorded only once. If the shadow only keeps the last post, it may need a counter.